Debug output in the collection server connection pool, and in the related user-group classes and nodes, passes bare numbers like 2 and 3 as verbosity levels. Readers can't tell what those numbers mean. They should use the named levels from the Debug API so intent is clear and consistent.

Right now the connection pool's save and cancel paths log "Save..." and "Cancel..." at level 3. The one-argument debugOut overload defaults to level 2. These literals only make sense if you already know the Debug API's scale. The same pattern is copied into CollectionServerUserGroup, PersonalCollectionServerUserGroup and the two user-groups node classes, so fixing one file alone would leave the codebase inconsistent.

I'm replacing 3 with Debug.HIGH and 2 with Debug.MEDIUM. I still need to check that those constants really equal 3 and 2, so the filtering behaviour doesn't shift. I'm leaving the two-argument debugOut(String, int) signature alone, since callers elsewhere may still pass ints. No logic changes, so a test only needs to confirm that save, cancel and the default overload still emit at the same effective levels as before.